AppComponent and the components that reach it still implement the nested entry-point interfaces of ActivityRetainedComponentManager. The build needs them to implement the top-level HiltWrapper_ wrapper interfaces for the activity-retained builder and lifecycle entry points. Until then these components don't line up with how Hilt exposes those entry points, so retained components can't be resolved through them.

Right now AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, imported as a nested type, next to ServiceComponentBuilderEntryPoint and GeneratedComponent. The code that looks up the retained component builder probably goes through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint type. If so, AppComponent has to implement that wrapper or the lookup will not match. The fix is to switch the import and the implements clause to the wrapper. I'm not adding an adapter, and the rest of the class stays as it is.

The same rename applies to ServiceComponent, whose ActivityRetainedLifecycleEntryPoint moves to its HiltWrapper_ form. Other components that still use the nested names need to be found and changed too, so I have to search for every use of ActivityRetainedComponentManager.*EntryPoint. The ServiceComponentBuilderEntryPoint import stays nested, and I should confirm that is correct. A test should get the retained component builder from AppComponent and the retained lifecycle from ServiceComponent through the wrapper types, and check that the cast works.